When the hotel or offers-extra repository throws while loading special offers, the exception escapes the interactor instead of coming back as a failed Either with a DomainException. Callers expect every failure through the Either result and should not have to catch exceptions themselves.

The interactor starts two `async` fetches inside `coroutineScope` and wraps the awaits in `runCatching`, which probably maps a failure to the error side of the Either further down. The catch is structured concurrency. If a repository call throws inside its `async` block, the failed child cancels the whole `coroutineScope`. The scope then rethrows that exception after its body finishes, even though `runCatching` already caught it at `await`. So the Either mapping is bypassed. Swapping to `supervisorScope` keeps the child failure from failing the scope, so the exception shows up only at `await`, where `runCatching` handles it. Wrapping the scope in an outer try/catch would also work, but it duplicates the error mapping.

There is a trade-off. The existing comment claims that a hotel failure cancels the sibling fetch. Under a supervisor, the offers request keeps running and the scope waits for it before returning, so that part of the comment has to go. I could cancel `offersExtraDeferred` explicitly if that cost matters, but I'm leaving it out for now.

Tests should make each repository throw, and separately the other one. In each case they should assert that `invoke` returns the failure side and does not throw. The success path should still combine both models as before.